Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds, fail after 10 seconds" helper, with only the failure message differing. The copies can drift apart, and every new test that waits on background work has to paste the helper again. The test suite should have one shared way to wait, used by all these tests.

Right now BackendJobsTest has a private static idleUntil(BooleanSupplier). It loops until the condition is true or 10 000 ms pass, idling the main looper through Shadows.shadowOf(Looper.getMainLooper()) and sleeping 5 ms between checks. Then it asserts with the message "not in time". LoginTest, SwitchIconTest and ServerApiTest keep near-identical copies with their own messages. MainActivityTest has a waitFor helper and also private text-finding code. I want one public helper in a shared test utility class in the base package. Each test class then static-imports it and drops its copy. I leave inheritance out because these tests have nothing else in common.

In BackendJobsTest I add the static import and remove the private method. I also drop the imports only that method used, which are Looper, BooleanSupplier and the unused List. The Shadows import probably still serves other calls such as shadowOf on the application, so that needs a check before removing it. Behaviour stays the same: a 10-second limit, 5 ms sleeps, and idling the main looper. The one difference is that failures now read "not reached in time". No new test is needed. The existing waits in these classes have to compile and pass unchanged.